The password-update flow stores the encoded old and new passwords in the Session model's userId and expiresAt fields. This is misleading and makes the exchange code hard to read. The session model should name these values for what they actually carry, the old and new passwords.

Right now Session has three string fields: token, userId and expiresAt. UpdatePasswordActivity puts encodedOld into setUserId and encodedNew into setExpiresAt. SessionValidate.validateSession then joins getToken, getUserId and getExpiresAt into the request, ending with "\r\n". The names suggest an identity and an expiry time, but the values are password data. Anyone reading the activity or the request builder would misread what goes over the wire. I'll rename the two fields and their accessors to oldPassword and newPassword. I'm doing a rename rather than adding new fields because nothing in the password path needs a real user id or expiry, and keeping both sets of fields would leave the misleading ones in place.

The rename also has to reach the two callers: the setters in UpdatePasswordActivity and the getters in SessionValidate. Anything else that uses getUserId or getExpiresAt probably needs a look as well, since it will stop compiling. The concatenation order stays token, old, new, so the request bytes should be unchanged. A test should check that validateSession builds exactly the same string as before for a given token, old value and new value.